Presenters have no direct way to ask whether a branded GUI element should be shown. Each one has to dig into the settings controller by hand to read a key's visibility. Presenters need a simple shared way to look up that visibility from the key's string resource, so that screens follow branding consistently.

BasePresenter holds mController, an IUIController, and already reaches the settings controller for things like the analytics check behind sendAnalyticsReport. It has no helper for branding visibility. A presenter that wants to hide or show a view must cast mController.getSettingsCtrl().getEvents() to ISettingsCtrlActions and call getGuiVisibility itself. I expect several presenters to need this lookup soon, probably around the BroadWorks service screens being wired up in the settings UI controller. Repeating the cast in each presenter would spread the same boilerplate everywhere.

I am adding a protected getVisibility(int guiKeyResId) to BasePresenter that returns the EGuiVisibility from the settings actions. It takes the string resource id because getGuiVisibility is keyed that way. It passes the value through unchanged, so each presenter keeps its own decision about what a hidden or disabled state means. Keeping it protected restricts it to subclasses and classes in the same package. A test should check that the helper returns exactly what getGuiVisibility gives for a given resource id.